The settings screen misreports several things. The calendar data row never shows whether the data is up to date, and the check behind it gets the answer backwards: matching versions are reported as new data available. The birthday, log out and account deletion rows always appear, although they belong to the account screen. The ad privacy options should appear only where the GDPR applies, and the referral row only once the user is signed in. In calendar settings, the preview on top can take the whole page and push the option rows out of view. Each row should appear, say and sit where it should.

Today SettingsScreen builds SettingsUiData with a null calendar data text and a hard-wired true for its updated flag. So the row under "Calendar data" never shows a status, even though the view model's _updateMessage already carries one. I should collect that flow and pass its first and second parts, with true as the fallback until the loader fills it. The loader itself has a flaw. LocaleLabelUpdater computes isDifferent correctly, including the case with no current version, where it compares against the default string. But it then picks the "is updated" message when the versions differ. The branch is inverted, so it needs a negation, and the comment explaining it has to say that the equal case yields the updated message with true.

SettingsList draws the birthday, log out and delete account rows with no condition, although the data class already has flags for them. The screen passes false for what are probably those last three flags, so guarding each row on its flag hides them here, where they belong to the account screen. I prefer this to deleting the rows outright, because the flags keep the list generic for other callers. The referral and privacy options rows already follow ads' flags. What needs pinning down is that privacy options show only when consent exists and the GDPR applies, and that referral shows only when signed in.

The calendar settings page has a layout problem. ExpandableList puts the header, which holds the preview, above a scrolling column. The preview's surface asks for the whole page, so under the Column's constraints it can take all the height and leave the rows nowhere to go. One option is a weight on the list. Another is a fixed preview height. A fixed height guesses at the content. A weight alone still lets the header measure first against the full maximum. Letting the header wrap its own content height, unbounded, keeps it at its natural size. The list then scrolls in whatever space is left. The click handler must still apply, so I chain the wrap before clickable.

Then the tests in this file follow. The calendar settings test should wait for the node tagged "settings_preview". It should check that the preview and the "First day of week" row both have height, that the preview ends at or above the row's top, and that the row ends within the view's height. The consent test now also stores IABTCF_gdprApplies as 1. Without it, the privacy options would correctly vanish and the "Personalised ads" text the test expects would no longer appear. The calendar data test should first find "Calendar data is up to date" under the row. It then opens the dialog and checks for "Last checked: " followed by a word character, so an actual time is filled in. The old check looked for the whole last-check string resource, which is probably a format string and so pins nothing about the time.

The log out, account deletion and birthday tests drive rows that no longer exist on this screen, so they go. Their behaviour should be covered from the account screen; I need to check that it is. In their place, the help and referral test also checks the flags. Signed out, "Restore purchase" shows, while birthday, log out, delete account, "Ad personalisation" and "Refer a friend" do not. After signing in and opening settings again without a first start, "Refer a friend" appears and the hidden rows still don't.

One edge case is the moment before the loader fills _updateMessage. The null text and true fallback keep the row quiet instead of claiming new data. I also need a look at whether openSettings already takes a firstStart parameter.